When searching by nickname, the results list shows the nickname group with no heading of its own. The title row either keeps stale text from a recycled view or shows nothing useful. Nickname matches should get a proper header that says how many travellers were found, like the other result groups do.

In the adapter's getView, title rows (viewType -1) choose their text from the model's introduction field. For the known kinds, such as "destination", they format a string resource with the count taken from getNickName. Any other introduction matches no branch, so a recycled TextView keeps whatever it showed before. The activity currently builds the nickname header with introduction "nickname" and no nickname value, so this header falls through. I will add a "nickName" branch that formats a new nickname_contains_tour_html resource through Html.fromHtml, the same way the others do. I will also update the comment from three kinds to four.

The activity has to match. It needs to set introduction to "nickName" on both the -1 header and the -2 "more" row, and put the city name into setNickName the same way the other headers get theirs. The string resource needs to be added as well. A test should search a nickname and check the header text, and it should also check that a recycled title view does not keep its old text.